Scrolling the list can crash the app whenever the first visible position is not a valid index into the backing list, for example -1 or a stale position. The side-bar letter should simply not update in that case, without crashing, so scrolling stays stable.

In the scroll callback I take `firstItemPosition` from `layoutManager.findFirstVisibleItemPosition()` and then read `myList[firstItemPosition].ziMu` to update the side-bar text on `sortView`. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The position can also be past the end of `myList` if the list shrinks while the adapter still shows old items. Either way the indexing throws. The nearby comment says the state goes back to -1 at idle, which suggests -1 is a value this code expects to see, so the crash is not just theoretical.

I use `myList.getOrNull(firstItemPosition)` and update the text only when it returns an item. This covers both the negative case and the too-large case in one call, which is better than checking only for -1. When there is no item, the side-bar keeps its last text, and that seems right. The log line and the idle handling after it do not change. A test should scroll or update with an empty or shrinking list and check that there is no exception and the text is unchanged, and also check that a normal scroll still shows the right letter.